The province picker and the invite-code sheet now take their callback as a plain Kotlin property instead of through Java-style setter calls. The registration form still wires them the old way, so it has to follow along. Picking a place and entering an invite code during sign-up must keep working exactly as before, or registration cannot be completed.

Right now the registration form hooks up its callbacks with method calls. It calls setOnResultListener on the EnterInviteCodeFragment it builds, and setOnClickListener on the ProvinceFragmentV4 it shows. Those fragments are being reshaped so the listener is a public mutable property, onResultListener and onClickListener. A public var already gets a JVM setter with that same name. Keeping a hand-written setter alongside it would probably cause a declaration clash, so the setter functions go away and these call sites stop compiling. The fix is to assign the same anonymous object to the property. I am not adding a wrapper or a new setter, because the property is now the intended entry point. The same switch is happening in UpdateProfileFragmentV4, AddAccountBankFragmentV4 and DetailVoucherFragmentV4. Other callers of these fragments still need a look.

The behaviour inside the callbacks stays the same. The invite-code result still calls requestRegister with the second argument, which is the referral code, whatever isSuccess is. The province listener still sets editPlace and marks layoutPlace selected. It then dismisses the picker, which it refers to through its own val, and re-runs checkValidButtonConfirm(false). The listener is still assigned before showFragment or show is called. A test should pin down two things. Tapping a province fills the field, closes the picker and re-evaluates the confirm button. An invite-code result triggers a register request carrying that code.